Tearing down the presence monitor does not fully stop it. Calling `FirebasePresenceMonitor.free()` only drops the singleton. The per-user presence listeners and the `.info/connected` listener stay attached to Firebase, so callbacks keep firing. They leak memory and can write presence updates after logout or teardown. Freeing the monitor should detach every Firebase listener it registered.

Right now `free()` only sets `mInstance` to null. The object still holds `mEventListenerMap`, where each `PresenceMonitorPair` keeps a `mDatabaseReference` and its `mEventListener`, but nothing ever removes those listeners from Firebase. Worse, the anonymous `ValueEventListener` on `.info/connected` is registered without keeping any handle at all, so there is no way to detach it later. Firebase holds strong references to these listeners. That keeps the old instance alive and keeps its callbacks running, which probably also updates `currentUserRef` after the user is gone.

My fix is to store the connected ref and the listener that `addValueEventListener` returns in fields. In `free()` I go through the map, remove each pair's listener, clear the map, and remove the connected listener if one is set. The null check matters because registration may not have happened yet. Doing the cleanup inside `free()`, not in a separate method, keeps callers as they are. A test should check that after `free()` no presence callbacks reach listeners and that a new instance registers fresh listeners.